The fragment view setup code still wraps every `$(R.id...)` lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts are noise and compiler/IDE "redundant cast" warnings. The lookups should read cleanly without them, with no change in behaviour.

In `initView()` of `ProportionFragment`, the title is fetched with `(TextView) $(R.id.tvTitle)` and the grid with `(RecyclerView) $(R.id.data)`. Elsewhere in these fragments, lines like `maskView = $(R.id.mask)` already compile without a cast. So `$` in `BaseFragment` probably infers its return type from the assignment target, which makes these casts redundant. I still want to confirm that signature before relying on it. Dropping the casts leaves each lookup resolving to the declared type of the local or field. The runtime behaviour is unchanged: a wrong layout type would still fail with a `ClassCastException` at the assignment.

This is a mechanical sweep, so I am applying the same edit across the sibling fragments (Role, Upload, SpeedCurve, Background, Level, Sticker, Effects, Sound, LocalTemplate), apart from a few casts left in SpeedCurve (`tv_speed`, `tv_change`, `tv_duration`, `btn_point`) and Background (`sb_transparency`). I am not touching any logic. There is nothing new to test. A clean build and opening the proportion panel to confirm the title and the four-column ratio grid still render is enough.